The customer center tests are tied to internals rather than to what the user sees. The terms and privacy checks read the intent's bundle keys and an "infoType" value, then hand-build a fresh intent to open the info screen, so they pass or fail on extra names, not behaviour. The two checks are near-duplicates, and a shared start helper in the main activity tests is being split so callers choose granted permissions and do their own waiting. I want these tests to open the real started screens and assert only visible outcomes, and to stay readable.

Right now the setup calls MainActivityTest.startWithPermissions(), which grants all of Constant.permissionArrayList, builds MainActivity and waits until customerCenterButton is enabled. That helper is being replaced by a plainer start(String... grantedPermissions) that only grants and builds, so the waiting becomes the caller's job. In setup I'll call start with Constant.permissionArrayList, then await the button's isEnabled() myself before clicking it and capturing the next started activity as openIntent. The behaviour the setup relies on is unchanged; only who does the waiting moves.

The bigger issue is touchAndGetInformation. It touches a row, asserts the started component is CustomerCenterInfoActivity, and returns the "CUSTOMER_CENTER_INFORMATION" bundle. The terms and privacy tests then assert "infoType" and "infoUrl" strings in that bundle and build a brand-new Intent carrying the same bundle to launch the info screen. That tests the wire format between two activities rather than the result: if the extras were renamed consistently on both sides, the tests would break for no user-visible reason, and the hand-made intent could differ from what the app really sends. I'd rather make touch itself return the Intent that the touch started, taken from shadowOf(application()).getNextStartedActivity(), and feed that exact intent into Robolectric.buildActivity for CustomerCenterInfoActivity. The assertions then sit on the info screen: titleTextView text and the WebView's last loaded URL.

With the bundle gone, terms and privacy differ only in the row touched and the expected title and URL, so I'll fold them into one test, termsAndPrivacyOpenTheirPages, opening CustomerCenterActivity once and touching both rows in turn. The URLs stay distinct and meaningful: terms expects "http://cms.appbuilder.example/front/terms?app_id=69" and privacy expects "https://cms.appbuilder.example/front/private?app_id=69", which still pins that the terms link gets a scheme added while the privacy link keeps https. The back-arrow check that the info screen finishes stays on the terms screen. Reusing one activity for two touches is fine because each touch pulls its own next started intent, so they don't bleed into each other.

Returning the Intent from touch also simplifies permissionRowOpensAppDetailsSettings, which already touched and then fetched the next started activity by hand; now it just takes the return value and checks the ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:cts.hodu1004.app" data string. One thing to watch: if a touch starts nothing, touch returns null and the following assertion fails with a null pointer rather than a tidy message. That's acceptable in a test, but worth knowing when reading failures.

The restart test currently requires both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent back to MainActivity. What matters for the user is that the old task is cleared, so I'll assert only the CLEAR_TASK bit, masked the same way, alongside the component name and restored.isFinishing(). I'll also rename pickedVodModeIsSavedAndCheckedOnReopen to pickedVodModeIsCheckedOnReopen, since the test observes the radio button on reopen rather than inspecting storage.

Housekeeping: the Bundle import becomes unused and goes, and the separate assertEquals/assertFalse/assertTrue imports collapse into a wildcard on org.junit.Assert, matching the main activity tests. Other places that build MainActivity directly, such as the RunApp runner, need moving to start as well; the main activity tests' own changes are handled alongside. After that, the suite should pin exactly this: the right screen opens with the right title and URL, the settings row targets this package's details, and restarting clears the task.